The click handlers on the plan and exercise screens call fragment methods named `N()` and `R(intent)`. Nobody can tell from those names what they do, so the handlers are hard to read and to change. They should use the standard, descriptive Fragment calls that obtain a context and start an activity.

In this dispatcher, case 1 gets a context from `fragment.N()`, builds an Intent for `WaterIntakeActivity` with the single-top flag, and launches it with `fragment.R(intent)`. Case 2 also calls `N()` to get a context for building the exercise list. From the way they are used, `N()` probably returns a non-null context, or throws if the fragment is detached, and `R` starts an activity. I mean to replace them with `requireContext()` and `startActivity(intent)`, which are the names Fragment exposes for that behaviour. Before relying on that, I still need to confirm that `N` and `R` really are those methods, with the same throwing behaviour, and are not a different overload.

The sibling listeners (`ClickDispatcher`, `ClickHandler`, `OptionClickListener3`, `ViewClickListener`) use the same calls. They need the same renames, and their `Intrinsics` imports need to point at kotlin.jvm.internal. The raw flag 536870912 and the getClass() null check stay as they are. A test should check that clicking case 1 starts WaterIntakeActivity with FLAG_ACTIVITY_SINGLE_TOP.